Screens report their layout through StateListener as a Kotlin property. The contract should become a plain method that every activity and fragment implements, with the base classes calling it. Every screen must still compile and inflate its own layout. SignUpVerifyActivity must also import SessionDataModel from its current package.

Today StateListener declares a `val state: Int`. Each screen overrides it, usually with a getter that returns its layout resource. InspectionDynamicActivity instead uses a stored initializer. BaseActivity passes `state` to setContentView before ButterKnife.bind, and BaseFragment reads it into `resId` before inflating. I'm turning the contract into a function. That breaks every override at once, so I have to convert each implementer, including SignUpVerifyActivity and InspectionDynamicActivity. I'll keep the expression-body style so each override stays a one-liner returning the same layout id, and I'll update both base classes to call the method.

The order in the base classes stays as it is: the layout is set or inflated first, then bound, then onStateChanged runs. SignUpVerifyActivity also imports SessionDataModel from `data.model`. The class probably now lives under `model`, so that import must follow it. I still need to check for remaining `.state` readers elsewhere. A test should confirm that each screen inflates its expected layout and that bound views are available in onStateChanged.